PoiSearchListFragment, like several other list and detail fragments, no longer compiles against the generic BaseListFragment and BaseFragment base classes. It needs to declare its item type, adapter and view/presenter types correctly so the project builds and the POI search list works as before.

The fragment extends BaseListFragment with no type arguments, yet the base class now takes four: the item type, the adapter, a view type and a presenter type. Its createPresenterInstance also returns Void?. This is a Java-style placeholder that no longer matches a presenter type bound to BasePresenter, so the class fails to compile. The list shows PoiInfo items through PoiItemAdapter. There is no real presenter, so I use BaseView and BasePresenter<BaseView> as the view and presenter types, which also means importing both. Returning Nothing? with null fits any nullable presenter type, unlike Void?, and null stays the behaviour.

The sibling fragments probably need the same treatment: TradeListFragment, MessageListFragment, SingleChatFragment, TeacherListFragment, BaseNormalFragment and BaseDetailFragment. Some getter-style accessors such as getRootView() or getDisposeManager() become Kotlin property access. In this fragment I only change the declaration and the return type. The main check is that the project compiles and the search list still loads and pages as before.